The response callbacks declare their body types inconsistently. Some use nullable-wrapped generics, some use raw Any, some use bare ESSResponseMetaData. The popup callback is typed as a nullable ESSResponseMetaData of nullable Any. It should match the other callbacks, so the request, response and service interface types line up without casts or mismatched signatures.

ResponsePopupCallback extends ServiceCallback<ESSResponseMetaData<Any?>?> today. Its onResponseSuccess therefore takes Call and Response with that doubly-nullable type. Retrofit's Response.body() is already nullable, so the outer `?` adds nothing. The body path already handles null with `response.body()?.getResponsePopup`: a null body shows no dialog but still stops the progress bar. The inner `Any?` is probably there only to line up with whatever service method returned this type. The same cleanup is happening across WorkRequestSuccessCallback and MetaDataSaveResponseHandler, which move to the plain generic form, while the timecard callbacks move to a Map-typed payload.

So I drop both nullabilities and use ESSResponseMetaData<Any> for the class and both parameters. The null-body handling stays unchanged. I'm not typing the payload more concretely as a Map because the popup only reads metadata and doesn't care about the data payload. Any call site and service interface method that produces a Call for this callback probably has to change to the same non-null type, and I still need to check those. A test should confirm that a null body still stops the progress bar without showing a dialog.